A dashboard tile whose count has digits but is not a plain whole number, such as "1,200", breaks today: it goes down the animated counter path and fails to parse. Such counts should appear on the tile exactly as the server sends them.

In the top grid adapter, the counter path is taken whenever the count contains a digit anywhere, because of the ".*\\d.*" match. The code on that path then parses the whole string as an int, which only works for plain digit strings. So "1,200" or "12+" reaches the parse and probably throws. The other branch makes txt_count visible and hides imgv_add, but never sets any text, so a non-numeric count shows empty or stale text. With a recycled holder it could even show another tile's value.

I will tighten the test to "\\d+", so only digit-only counts animate. In the other branch I will set txt_count to the raw count. I could strip the commas and parse instead, but that rewrites what the server chose to display, and it only covers one format. A test should build the adapter with a "1,200" tile and check that the text reads "1,200". Plain numeric tiles should still end on their value.